The UI tests click views by calling performClick directly. That fires the listener even when a real finger could not reach the view: it may be off screen, hidden, disabled, or scrolled out of a list. Taps in the tests should behave like a user's touch, so that flows which pass in tests also work on a device.

The tests in this file open the auction tile on the home screen, a session row, and the ll_right filter button. Each one calls performClick and asserts that it returns true. That only shows a listener ran. A view that is off screen, zero-sized, hidden or covered would still pass. I want every test click to go through one shared helper on AppRunner that taps the view the way a user would. That is probably a touch at the view's on-screen position, checked for visibility and layout first. The exact checks still need a look.

Moving to real taps raises edge cases elsewhere. Rows built with adapter.getView are never attached to the list, so they cannot be touched. Those need a helper that scrolls the list to the row and returns the child the list actually shows. The banner check in the home tiles test should run first, before the pager auto-advances and the page under the finger changes. In this file the calls change only at the tile, row and filter taps. The intent assertions after each tap stay as they are.